The section fragments, starting with ArticoliFragment, crash when Android recreates them after a configuration change or process death. They have only a constructor that takes a MenuItemVO, so the system cannot rebuild them, and the menu item is lost. They should restore cleanly. Separately, a download that throws should not leave the fragment stuck waiting for it.

ArticoliFragment gets its MenuItemVO only through its one constructor and keeps it in a field. Android re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation fails. Even if it existed, onCreateView would then dereference a null menuItemVO when it logs the label. My plan is to add an empty public constructor. The existing constructor also stores the item as a serializable argument using the base-class helper keepArgument. In onCreateView, if the field is null, I read it back from getArguments(). That follows the framework's contract, where a static or retained field would not survive process death. The same treatment is needed in the sibling fragments. VideoGalleryFragment also has to keep sub_menuItemVO.

There is a second problem in the download callback. When parsing throws, the catch block only logs the error. The pending-download bookkeeping is never advanced, so completion handling probably never runs. I'll call checkNumDownload() there too, as the success path presumably does.

Tests should cover two things. First, a recreated fragment rebuilds with the same label. Second, a download that throws still reaches completion.